The history screen's poster palette target, like the other image-loading code, extends an unclear short-named target class and overrides a method named `b`, so its purpose is hard to see. It should use the image library's public, readable names. The colour-extraction behaviour must stay exactly as it is.

PosterPaletteTarget extends c.d.a.q.h.g_2. Its override `b(Object, c.d.a.q.i.b_2)` casts the result to a Bitmap and runs Palette generation with a BackgroundPaletteListener. HistoryFragment builds the request through c_2.g(...).k() and sets fields such as `H` and `K` directly. The other image call sites are moving to the library's public names: Glide.with, asBitmap, load, override, into, SimpleTarget and Transition. This class has to follow, or HistoryFragment, which will now hand it to a RequestBuilder's `into`, stops lining up with it. So I make it extend SimpleTarget and rename the override to onResourceReady(Object, Transition), keeping its body unchanged.

The constructor still takes the fragment, width, height and URL. Because of that, SimpleTarget's width and height constructor has to receive the same size the short-named base did, which I need to check. The raw Object parameter stays, and so does the Bitmap cast. A test should load a bitmap through the history flow and confirm that the palette listener fires and sets the background colour under the existing colour key.